In the links fragment's card-building code, the local variable that holds the result of `content.getFirstImage()` is named `images`, even though it holds a single `IMedia`. The plural name is misleading. It should be renamed so it reads correctly, with no change in behaviour.

When the fragment fills a related-content card, it asks the content for its first image and gets back a single `IMedia` or null. If it is not null, it sets the cover `NetworkImageView` from a `NetworkImagePath` built from that media's uuid and the content provider's uuid. The variable is called `images`. That suggests a collection and makes a reader wonder whether only the first element is being used on purpose. Renaming it to `image` matches both the getter name and the single-object type.

I keep this to the three uses of the local: the declaration, the null test and the `getUuid()` call. The cover lookup, the path construction and the `2L` argument stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. There is nothing new to test. Existing coverage of card rendering, if any, should behave identically.